In MainActivity, the import block and the rating dialog's feedback listener need a small layout touch-up alongside related work in other files. The app's behaviour must stay exactly the same, including the rating dialog and the empty feedback handler.

In this file, the project's own imports (the retrofit ApiInterface and the wasaver MainSaverActivity) run straight into the app.* imports such as LanguageAdapter, PromoDialogCallback and ApiClient. I want a blank line between those two groups so they read as separate blocks. In the rating dialog setup, the anonymous RatingDialogFormListener overrides onFormSubmitted with an empty body. I am also putting a blank line between @Override and that method. Java allows whitespace there, so the annotation still binds to onFormSubmitted and the compiler still checks the override.

Nothing here changes logic. The import order is unchanged and no new symbols are referenced. The submitted feedback still goes nowhere, and the playstoreUrl built from getPackageName() stays as it is. The real work of this change probably lives in other files, so this file only needs to keep compiling against them. The check I care about is a clean build. Beyond that, the rating dialog should still open and accept a form submission without errors.